The teacher detail page has three nested lists inside recycled rows: the horizontal reviews strip, the four-column photo album grid and the horizontal questions strip. Whether their spacing decoration is already attached is tracked with a separate marker tag on each view, not read from the list itself, so the two can drift apart and spacing can end up doubled or missing after rebinding. The album row also creates a new decoration object on every bind, even when it is thrown away. Each list should get its spacing exactly once, based on its real state, with no wasted allocation.

Today each branch of the multi-item bind in TeacherInfoAdapter checks `getTag(R.id.rcv_pingjia)`, `getTag(R.id.rcv_xiangce)` or `getTag(R.id.rcv_question)` for null. If it is null, the branch adds a CommonItemDecoration and then sets the tag to Boolean.TRUE. The guard is sound only while the tag and the decoration list stay in step, and nothing enforces that. Anything that clears or overwrites a view's tags, or removes a decoration, leaves the marker saying the opposite of the truth. The album branch also builds its CommonItemDecoration (5dp by 5dp) before the check, so every rebind allocates one that is usually discarded.

The RecyclerView already knows how many decorations it has. I will make the guard `getItemDecorationCount() == 0` and drop the `setTag` calls entirely. That removes the duplicated state, so there is nothing left to fall out of sync. For the album I will construct the decoration inside the guard, so it is only created when it is actually attached. The spacing values stay as they are: 15dp and 0 for the reviews strip, 5 and 5 for the album, 10dp and 0 for the questions strip. TeachInfoCommentAdapter uses the same tag pattern for its `rcv_tip` DividerGridItemDecoration, and it gets the same treatment so the adapters stay consistent.

One edge case is that the count check assumes these decorations are the only ones on these lists. If some other code adds a decoration to any of them first, ours would be skipped. I expect nothing else does this, but I still need to search for other `addItemDecoration` calls on these ids. I also need to confirm that the RecyclerView version in use provides `getItemDecorationCount`, because older support libraries lack it.

A test should bind the same holder for each of these item types several times in a row. After each bind, the nested RecyclerView should report exactly one item decoration. On screen, the spacing between reviews, album photos and questions should look the same on first display as after scrolling the row off screen and back.